Several success callbacks that fetch the healthy-tree count and detail lists, the service pack lists and details, and the LyTs count pass the response body straight to Log.d. When the server answers successfully with an empty body, the body arrives as null, and logging it can throw before the response is even parsed, taking the callback down. Logging in these callbacks should never fail. A null body should simply be logged in a readable form, such as "null", and the callback should then carry on. The login success callback has the same problem and should behave the same way.

Each onSuccess override on a TextHttpResponseHandler in UserService currently calls Log.d("onSuccess", responseString) as its first statement, outside the try block that parses the body with JSONObject.parseObject. One of them even has a comment stating the body is expected to be non-null. That assumption doesn't hold when the server returns a success status with no body: responseString is then null, and Android's Log.d rejects a null message with an exception. Because the log call sits before the try, whatever that try catches never gets a chance to handle it, so the failure escapes the callback.

The simplest fix is to make the message argument never null by writing "" + responseString. Java string concatenation turns a null reference into the literal "null", so the log line stays informative and can't throw. I could use String.valueOf(responseString), which reads a little clearer, or wrap each call in a null check. But the null check would drop the log line exactly when it's most useful, and either alternative is no better than a one-token edit. A shared logging helper would also work, but it is more than this needs for a handful of identical call sites. I'll replace the now-wrong comment with one that explains why the concatenation is there.

The same pattern appears in six handlers here: tree count list, tree detail list, service pack list, service pack complete list, service pack detail list, and LyTs count. It also appears in the login handler in LoginService, so I'll change all of them together to keep behaviour consistent. A non-null empty string logs as empty, the same as before. What happens after logging with a null body is a separate question. parseObject probably returns null, and getStatusCode would then fail inside the try. Whether the existing catch covers that still needs a look. This change only removes the crash from the logging call.

A test should invoke each onSuccess with a null responseString and assert that the logging step doesn't throw and that the message written is "null". A second case with a normal JSON body should confirm the logged text is unchanged.